The path upload check only proves that one location fix reaches the backend. A real ride produces a stream of fixes as the rider moves, and the uploaded path should hold each one the tracker accepts, not just the first. A path that stops after its first point would still pass today. The check should cover successive fixes, spaced one update interval apart, appearing in the stored trace.

Right now PathUploadTest starts the journey's LocationTrackingService from the tracking intent and sends one fix at 39.9912, 116.3123 through Screens.fixAt. It idles the main looper, calls uploadPath, then reads the journeyPath trace and looks for "[39.99119", because the backend stores coordinates as floats. That proves the pipeline works end to end. It says nothing about whether later fixes are recorded. I want a second fix at 39.9956, 116.3167 and an assertion that the trace holds both points. I match on the prefix "[39.995" so float rounding of the later digits cannot break the check.

The catch is throttling. The host hands a listener only the fixes its update interval allows, and it measures that interval on the fix's elapsed-realtime stamp. Screens.fixAt sets only the wall-clock time, so two fixes sent back to back would probably look simultaneous and the second would be dropped. Sending them without a pause would test the throttle, not the recording. So fixAt also has to stamp elapsedRealtimeNanos from SystemClock. In the test I idle the main looper for 2 seconds between the two fixes, which the test treats as one update interval. The class comment should say the service records each fix, not a single one.